The device SDK has renamed its device type: the class that was imported as com.galdarix.uhome.updevice.device.UpDevice is now UpLegacyDevice, and everything typed against the old name has to follow. DevServiceManager still declares its parameters with the old name in saveEditDeviceInfo and getDeviceClass2, so it is out of step with the renamed SDK, with the DeviceUtil helper it calls, and with the lists that DeviceManager hands out. The app module should build against the renamed type, and behaviour should stay the same.

DevServiceManager imports UpDevice and uses it in three places. The first is the device parameter of saveEditDeviceInfo. The other two are in getDeviceClass2, which takes a List of devices and, when that list is non-null and non-empty, loops over it. The loop collects each getTypeId() into typeIds and turns each device into a DevManaulTypeInfo through DeviceUtil.uDevToManaulTypeInfo. DeviceUtil's converter now takes UpLegacyDevice, and DeviceManager.getDeviceList and its listeners produce UpLegacyDevice lists. That means this file has to be moved in the same step, or the call into DeviceUtil stops type-checking and callers passing the new lists cannot reach these methods. I only swap the import and the three type occurrences. Adding an adapter or keeping a second overload for the old name would leave two names for one concept, and the rest of the module is being renamed wholesale anyway.

The guard on null or empty lists stays as it is, as does the one-entry-per-device ordering with duplicate type ids kept. The methods called on the device, getTypeId, getMac and getName, should still exist on UpLegacyDevice. The compiler will confirm that. Callers of both methods, and the other files still importing UpDevice, still need a look so the whole module compiles together. A test could feed getDeviceClass2 two UpLegacyDevice instances that share a type id. It should check that typeIds and mDeviceClass2 each get two entries in input order, and that an empty list requests and binds nothing.